The mine-tab web page has two bugs. When a pager marks the first page visible before its view exists, the start page fails to load. When a same-host link already has a query, the login query gets glued on with a second "?", which breaks the link's own parameters. The page should load once its view is ready, and the login parameters should follow an existing query with "&". Both cases need tests.

Today WebFragment's setUserVisibleHint calls doBusiness whenever it is told it is visible. A pager sets that hint on its first page before the view is created, so there is nothing to load into. The comment I am adding says onActivityCreated loads the page later; I still need to confirm that path actually runs. The fix is to guard on mRootView being non-null and leave the load to that later step. Separately, mParams starts with "?", and both the link interception and onRefresh append it to every same-host URL. A URL like vip_cards_record.html?cards_id=5 then ends up with two question marks.

I'll keep mParams as it is, because its "?" is correct for URLs that have no query. Instead, one small helper will swap the first "?" for "&" when the target already contains "?". Both the link path and onRefresh go through it. It must handle a null URL, which onRefresh can pass. Tests: a hosted fragment with the visible hint set early loads MINE followed by "?platform=android&login_staff_id=". A same-host link with a query gets "&platform=android..." after cards_id=5.